The generated-style factory that builds MainBottomSheetManager from seven providers is typed against d_2 and i_2 from the uz package. Those names are unclear, and they tie the class to an odd local package instead of the dependency-injection library the project uses. Sibling factories use the same pair from a different package (c00), which makes the inconsistency worse. This factory, along with the others, should be typed against Dagger's own factory and provider types. Its signatures should then read plainly and fit with the rest of the injection graph, without changing what gets returned.

Today PresenterDependencyFactory implements d_2<MainBottomSheetManager>. It keeps seven fields of type i_2<…>, one each for MapOffsetProvider, TaggedLogger, RatingDialogNavigator, CurtainFeatureToggle, MainScreenStateController, ResourceProvider and CurtainController. The private constructor and the static create method take the same seven i_2 parameters in that order. The class comment says get calls every provider on each call and caches nothing. From the shape, d_2 plays the factory role and i_2 plays the provider role, but what those names mean is unclear. They come from uz, while the tariffs factory gets the same pair from c00.

The fix is to state the real roles. I want the class to implement dagger.internal.Factory<MainBottomSheetManager> and the seven fields and parameters to be dagger.internal.Provider<…>. I could keep the uz types and simply document them, but that leaves two look-alike abstractions around and does nothing for the c00 copy. Putting every factory on the Dagger types gives one vocabulary. It also lets these classes plug into components that expect Dagger's own interfaces.

This has to be consistent across files. MainMapPresenterFactory holds a provider for MainBottomSheetManager that this factory can feed. So if one side moves to dagger.internal.Provider and the other stays on i_2, the pieces stop fitting. I plan to convert MainMapPresenterFactory, ViewModelProviderFactory, OrderDependencyFactory, ServiceFactory and the remaining factories in the same pass. After that, every caller of create needs a look to confirm it passes Dagger providers rather than uz or c00 ones. I also need to confirm that the Dagger version on the classpath has dagger.internal.Provider and not only javax.inject.Provider. Once nothing references uz.d_2, uz.i_2 or the c00 equivalents, those types can probably go, but I will check for other users before removing anything.

The behaviour should not move. The field order, the constructor and create argument order, and the private constructor stay as they are, so positional wiring still lines up. I am not touching how get builds the manager. The promise in the comment still holds: each get calls the providers and builds a fresh manager. One edge case is generics. Provider<T> has to keep exactly the type argument each i_2<T> had, or a mismatch could compile quietly through raw use elsewhere.

A test should check that PresenterDependencyFactory.create accepts seven Dagger providers, and that get returns a new, non-identical MainBottomSheetManager on each call. It should also check that each of the seven providers is invoked on every get, so the no-caching contract survives the type swap. Beyond that, a full build of the injection graph is the main check that no factory still expects the old types.